When the mapping data request can't reach its server or times out, the caller never hears back. The background fetch just dies, and screens waiting on it hang with no error. A failed connection should reach the callback as an error, the same way a bad response does.

Today MappingDataEntityRequest starts a thread that calls HttpClient.iGET and then checks the response. A null response, an unsuccessful one, or one without content goes to the failure path. A successful one is parsed with MappingDataEntity.getFromRaw and passed to onSuccess. HttpClient signals an unreachable host or a timeout by throwing a RuntimeException rather than returning a failed response. Nothing catches that, so the thread ends and neither callback method runs. Whoever is waiting stays stuck.

I'll wrap only the iGET call in a try/catch for RuntimeException. In the catch I'll call callback.onError with the exception when a callback is set, then return. I won't wrap the whole run body, because that would also swallow exceptions thrown from the callbacks or from getFromRaw and report them as network errors. This probably relies on onError already accepting a Throwable, which I should confirm. A test should stop the server, make the request, and assert that onError fires exactly once and onSuccess never does.